The live-video workshop payment preview screen identifies its layouts, views, strings and icons by raw integer resource IDs rather than by the app's generated resource constants. Those numbers are only correct for one particular build: as soon as a resource is added, removed or renamed, the button routing, dialog texts, icons and inflated layouts can point at the wrong resource or crash, and nobody can tell what the code means by reading it. The screen should refer to every resource by name so it stays correct across rebuilds and is readable, without any change in behaviour.

Right now every resource reference in this payment preview fragment is a bare integer. doClick compares the incoming id against four literals to route left action, right action, promo-code apply and continue. The promo-code success and failure dialogs, the "promo code required" dialog and the exit confirmation in doRightAction all pass literal string and drawable IDs. doCreate sets three labels from literal string IDs and inflates the order row with a literal layout ID, getLayout returns a literal, and the @ViewId annotation carries a literal too. The behaviour is fine today only because those numbers happen to match the current resource table.

The root problem is that aapt assigns these values per build. Any resource change anywhere in the app can shift them, and then a click lands in the wrong branch, a dialog shows an unrelated string, or inflation picks the wrong layout, with no compile error. The fix is to name each one through R so the compiler resolves it. The sibling screens — the payment info screen, the virtual care order preview and the card info screen — have the same kind of literals and are getting the same treatment, and the payment info and virtual care screens currently import androidx.media.R, which is the wrong R for app resources. This file probably needs the app's own R as well; I still need to look at its imports and make sure it does not resolve to a library R.

The mapping has to be exact, not approximate. Two drawables sit two apart: 2131231301 is the plain error icon used on promo failure, while 2131231303 is the red error icon in the exit dialog; swapping them would silently change the UI. The shared literals must also line up with the other screens: 2131558509 is the payment detail row layout everywhere, 2131953494 is the payment-exit title in both the preview and info screens, and 2131952129 is the dialog-continue label used in two dialogs here. I will cross-check each literal against the current resource table rather than guessing from context.

I am keeping doClick as an if/else chain instead of turning it into a switch. A switch needs constant case labels, and depending on how the build generates R fields they may not be compile-time constants, whereas plain comparisons work either way. The @ViewId annotation is the one spot where that matters regardless: annotation arguments must be constants, so I need to confirm the build still emits final R.id fields, or this line will not compile. Separately, that annotation sits on the adapter field rather than on the promoCodeList RecyclerView it names; I am only swapping the value here, and the placement deserves its own look.

Nothing else in the logic should move. The promo-code flow, the null/empty-code fall-through, the runOnUi clearing of the edit text, the requireNonNull check and the async inflation callback all stay as they are; only the integers become names. The remaining screens that changed alongside need the same import correction and literal replacement so they agree with this one.

A test should pin down that each named constant equals the resource the old literal pointed at in the current build, and more usefully that behaviour survives renumbering: clicking each of the four buttons reaches the intended handler, getLayout inflates the payment preview layout, the three labels show the registration-detail, registered-detail and enter-promo-code strings, and the failure, success, promo-required and exit dialogs show the expected titles, buttons and icons.